Several names in the SDK setup and connection code do not match what they hold. In the SDK factory, the l_2 instance is called `config`. The optional TunnelConfig.StatusListener is called `configFactory`, both there and in ConnectionManager. Elsewhere, a SocketProtector is called `config` and a DescriptorPool is called `factory`. Readers are misled about what flows where. The names should describe their contents, and behaviour must stay exactly the same.

Today createSdk pulls an l_2 from the ServiceLocator and calls it `config`, then passes it into e_2. I read l_2 as an event bus, though that is an inference and worth a look before committing. The optional StatusListener goes into ConnectionManager as `configFactory`. ActionTask reads that field and hands it to TlsConfigurer, which stores it as `delegate`. Along the way TlsConfigurer names its SocketProtector `config`, and both it and ConnectionManager's descriptor cleanup call the DescriptorPool `factory`. The names contradict the types, and that is the whole problem.

I plan to rename only. The l_2 becomes `eventBus` in SdkFactory and in RemoteConfigLoaderProvider, where the same type is currently called `logger`. The listener becomes `clientConfigurer` in SdkFactory, in the ConnectionManager field and constructor, and in ActionTask's read of it. The protector becomes `protector` and the pool becomes `pool`. In buildTask I can drop the `factory` alias of settings and call settings.factory.load() directly. I considered renaming the types or the socketFactory field too, but that widens the change and touches callers I haven't audited. ConnectionManager.clientConfigurer and TlsConfigurer's fields are public, so I need to search the project for any outside reads of the old names. No behaviour changes. A test that builds the SDK and runs the descriptor cleanup should still pass, and it should check that the listener still reaches TlsConfigurer.delegate.